AppRuntimeEnv exposes getters that nothing reads: getSessionId, getTotalMemory, getCpuCores and isApkTest. It also has a setPlayInHome setter that nothing calls. The dead accessors clutter the runtime environment class and suggest these values are consumed somewhere when they are not. They should go, and the values still in use should stay as they are.

In AppRuntimeEnv, the session id, total memory, CPU core count and APK-test flag are all written through their setters. As far as I can tell, though, their getters have no callers. Play-in-home is the reverse case: its getter returns mPlayInHome, but setPlayInHome appears unused. I am dropping getSessionId, getTotalMemory, getCpuCores, isApkTest and setPlayInHome. I keep setSessionId, setTotalMemory, setCpuCores, setApkTest and the existing play-in-home getter.

The fields stay, so the setters still compile and anything set at startup behaves the same. The same cleanup applies elsewhere: the unused static getQRMap in LogRecordUtils and ContextHolder.getContext come out as well. The account LogRecordUtils now forwards recordException to the logrecord LogRecordUtils instead of logging directly.

Before deleting, I still need a project-wide search for each name, including reflection or string-based lookups and any other modules that build against this class. I also need to check why mPlayInHome no longer has a setter, in case something relied on changing it. The build succeeding is the main check here. A test that records an account exception should confirm it reaches the shared recorder.